The default-browser settings controller drives its preference switch through short, unclear members (`y`, `f`, `B`, `m`, `O`) instead of the standard androidx preference API. That makes it hard to read or check and ties it to library internals. The controller should keep working exactly as it does now, but in readable terms: enabling, checking and reading the switch, attaching its change handler, and reading the clicked preference's key.

Today, `bindPreference` looks up the "set_as_default_browser" switch, calls `y(true)` on it and assigns `rejectPreferenceChange` straight into a field `f`. That handler returns false for every preference and value, so the switch never flips on its own. `updateState` calls `B(...)` with `isDefaultBrowser`. `onPreferenceTreeClick` compares the key through field `m` and reads field `O` before it builds the `MANAGE_DEFAULT_APPS_SETTINGS` intent. From how they are used, these are enable, set-listener, set-checked, key and checked-state. I am replacing them with `setEnabled`, `setOnPreferenceChangeListener`, `setChecked`, `getKey` and `isChecked`. That way the intent is clear and nothing depends on a field layout that could shift under us.

Going through the setters rather than writing fields is the point. `setChecked` probably also persists the value and notifies listeners, which a raw write might skip, and the listener assignment becomes the supported path. `getKey()` can be null, but the constant-first `equals` already handles that. The same `y(...)` pattern sits in the legacy controller and in `ThemeSwitchBinder`, so those need the same treatment, along with `preference.m` in the accessibility fragment. A test should pin down four things: the switch is enabled after binding, a change attempt is rejected, `updateState` mirrors `isDefaultBrowser`, and a click on the key while the switch is checked opens the default-apps settings.